In the comment list adapter, the method that builds each comment's styled text names its builder `comment_1`. The name says nothing about what the variable holds, and it does not follow the camelCase style used elsewhere, such as `reviewTextView`. Readers have to trace the appends to see that it is the full text shown for a comment. Please give it a clear name. What users see must stay exactly the same: nickname, " 回复 ", reply target, comment body and both colored spans.

When the adapter binds a comment, it creates a `SpannableStringBuilder` called `comment_1`. It appends the nickname, masked through `StringUtil.isPwdPhone` when `ProvingUtil.isMobile` says it is a phone number. Then it appends " 回复 ", the `getCom_to_nickname()` target when that is not null, and the comment body. It sets the `comment_name` span and, when there is a reply target, the `reply_name` span, and passes the builder to `holder.reviewTextView.setText`. The only issue is the name. The "_1" suffix hints at a second builder that does not exist, and the underscore style stands out against the camelCase fields around it.

I'll rename it to `commentText`, which fits what it holds: the full text shown in `reviewTextView`. I'm not touching `comment_name` and `reply_name`. They are declared just above this block, and renaming them as well would widen the edit past what was asked, so that can be its own cleanup. Every use of the builder is inside this one method: the four appends, the two `setSpan` calls and `setText`. That means the rename doesn't reach outside the method, and no other file needs to change.

Behavior must stay byte-for-byte the same. The append order, the span offsets built from `getNickname().length()` plus 4, and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay as they are. The comments about the separator length and raw-nickname offsets still describe the code correctly. I'm not changing anything to do with how those offsets behave when the masked phone text differs in length. That probably deserves its own look, separate from this rename. A rename has no logic to test. A quick check that the project compiles and that a bound row still shows the same text and colors is enough.